The payment formula test builds its own company, currency, fiscal periods, posting periods, ledger, chart, voucher type, accounts and user from scratch. That is a near copy of the fixture the voucher save test already sets up, and only the ID base and codes differ. Two copies of the same finance master data drift apart and cost double upkeep whenever the voucher setup changes. The payment test should run on the voucher save test's company, accounts and user, and add only what is really its own, such as a transit account.

VoucherSaveTest keeps its fixture private. The ID base B and the derived keys COMPANY, CNY, PERIODS, POSTING, CHART, LEDGER, VOUCHER_TYPE, EXPENSE, BANK, DEBIT_KEY, CREDIT_KEY, USER, TOLERANCE and REASON are all private static finals. The helpers account(oid, code), voucher(debit, credit) and save(context) are private static too. Because of this, PaymentFormulaTest, in the same package, cannot reach any of them. It therefore defines its own base (8_704_300_000L) and repeats inserts for currency, company code, period type, post period type, ledger, ledger detail and voucher type that mirror this class's setup.

The least intrusive fix is to widen these members to package-private by dropping `private`. I do not want to make them public or pull them out into a new fixture class. Both tests live in com.vellelia.erp.fi.voucher, so package visibility is enough and the fixture's surface stays small. FORMULA and F can stay private, since the payment test calls its own formula. The payment test can then static-import BANK, CNY, COMPANY, USER and VOUCHER_TYPE. It can hold a VoucherSaveTest instance so that that class's setup is reused rather than copied, and it can define TRANSIT as VoucherSaveTest.B + 13. I pick that offset because B + 10 and B + 11 are already EXPENSE and BANK.

The edge cases are ID collisions and teardown. Any extra row the payment test adds has to fall outside the offsets this class already uses, and I need to check that B + 13, plus the + 100 detail row that account() writes, does not overlap anything. The voucher setup tears down before it inserts. Calling it from the payment test should still leave a clean state, but the payment test's own teardown must also remove its extra account. The fiscal data changes for the payment test as well: it used period 2024005 and 2024 posting periods, and the payment documents' dates need to fall in whatever periods this fixture opens. That still needs a look.

The tests should confirm that VoucherSaveTest still passes unchanged. The payment test should show the voucher's bank line getting BANK and the G/L party line getting the open item account, both with the bank amount, now on the shared company.